The project workload model builds its reactive chains with short, unclear operator names such as K3, A4, w8, n2, C1 and r2. This makes the fetch and download flows hard to read and check, and probably hard to keep building against the normal RxJava Flowable API. Both flows should use the standard operator names and keep exactly the same behaviour.

Two chains are involved. The fetch path combines two requests. flow1 is defined earlier in the method. flow2 calls getProjectWorkload, runs the result through ServerResultWithDataFunc, and passes errors to ErrorToObservableFunction. The two are then merged pairwise with wrapWorkLoad. The download path calls downloadProjectWorkload, keeps only results for which hasData is true, waits 1000 ms, then starts downloadFile. From the arguments each call takes (a mapping function, an error-to-publisher function, a two-source combiner, a predicate, a delay with TimeUnit, and a function returning a publisher), the short names stand for map, onErrorResumeNext, zip, filter, delay and flatMap. So I spell them out under those names. I use flatMap rather than concatMap or switchMap because that is what the chain does now. Only one result comes through, so ordering makes no difference.

The edge case that matters is empty data. The filter drops it, no download starts, and the subscriber sees completion with no value. The comment already says an empty response produces no file. Other model classes use the same pattern, and some still call r2, so those still need a look. A test should check four things: the two workload results are zipped through wrapWorkLoad, an error on flow2 is turned into a result and does not break the stream, empty data skips downloadFile, and non-empty data reaches downloadFile after the delay.